The work stand adapter no longer compiles against the current shared code. Its item layouts now expose the app name text, the app icon and the group title under new binding names. The screen utility converts dp with a differently named method. The resource helper loads a drawable by id under a new name. As long as this adapter points at the old names, the module cannot build, and the workbench grid of app tiles and group headers is broken. It should bind and style tiles and headers exactly as it does today, using the current names.

Right now the adapter binds two kinds of rows. For an app row it sets the name text from `workItem.getName()`. If the icon URL is non-empty it loads it through Glide with a center crop and 4 dp rounded corners. Otherwise it puts the item's local drawable, or null, into the `LoaderImageView`, and null clears any image left from a recycled row. It also colours the name dark (#333D46) or grey (#C1C4C9) depending on `isOpen`. For a group row it sets the group name. All of this goes through `tvName`, `ivIcon`, `tvGroupName`, `ScreenUtils.dp2px` and `AppResKt.getDrawable`. Those names have moved. The binding fields are now `workItemTv`, `workItemIv` and `workGroupTv`, the dp conversion is `ScreenUtils.dpToPx`, and the drawable lookup is `AppResKt.getDrawableRes`. The other adapters and item decorations already use or are moving to the same `dpToPx` name.

The fix is a straight rename at each use site. I won't add local aliases or a wrapper around the old helper names. Keeping the stale names alive would defeat the cleanup the rest of the codebase is doing. It also wouldn't help with the binding fields, which are generated from the layout IDs. The logic stays as it is: the null checks on `workItem`, the empty-URL fallback, the null drawable that clears recycled rows, and both colour branches. The Kotlin decorations need `.toFloat()` on `dpToPx`, which suggests it returns an int. Here the value goes straight into `RoundedCorners`, which takes int pixels, so no conversion is needed.

I still need to check that the layout XML for the app tile and group header really declares the IDs that generate those binding names. Any other users of the old names in the module need updating too. A useful test binds an app item with a URL, one without a URL or drawable, and a group item. It should assert that the text and colour land on the renamed views and that the icon is cleared when there is no source.